The "Image" list on a console code is typed as a list of plain objects. Because of that, callers can't treat the entries as photo URLs without casting and checking their type. Each entry is a photo URL string, so the model should expose it that way. Then the screens that show a console's photos can use the entries directly.

Right now DConsoleCode declares image as a List<Object>. The doc comment warns that each element arrives as a String, a Double or a LinkedTreeMap depending on the JSON. That pushes type checks onto every reader of getImage() and setImage(). The backend sends photo URLs in "Image", so typing the list as List<String> states what the field actually holds. Gson will then hand back strings. I'm changing only the element type. The field stays null when the key is missing, and the comment keeps the warning to check for null before iterating. The @SerializedName("Image") mapping also stays the same.

The getter and setter signatures change along with the field. Any caller that casts elements, or builds a List<Object> to pass in, needs a look and probably some simplification. A test should deserialize a console_code entry with an "Image" array of URLs and check that the strings come back as given. It should also check that getImage() is null when the key is absent.